The calculator promotion card in the result handler no longer matches the native ad binding classes. The bindings for the ad card and its large body now expose different field names, and the ad loader is moving to them too. The promotion code still reads the old names, so it either fails to build or reads views that no longer exist. Please update it to the current binding fields. The behaviour must not change: when the calculator app is not installed, the card shows its icon, headline, body and install button with the same margins and click handling.

The promotion runs only when `getLaunchIntentForPackage("com.gigantic.calculator")` returns null. It first reads `NativeAdCardBinding.bindingVersion` into an unused local. It then inflates `R.layout.native_custom_ad_layout` into a `NativeAdCardBinding` and takes the `NativeAdLargeBodyBinding` from `nativeAdContent`. From that binding it uses `iconImage`, `headlineText`, `bodyText` and `callToActionButton` to set the drawable, the three strings and the click listener on `rootLayout`. The binding classes are being reshaped around a field called `nativeAdBody`, and `NativeAdLargeBinding` now calls `executeBindingsOn(nativeAdBody)`. The old field names therefore stop resolving.

I will point each reference at its new name: `NONE` for the static constant, `nativeAdBody` for the nested binding, and `adIcon`, `adHeadline`, `adBody` and `adCallToAction` for the views. I could instead keep the old names as aliases on the binding classes, but then one view would have two names, and they could drift apart. `NativeAdLoadCallback` is already moving to the same new names (`nativeAdBody`, `adHeadline`, `adBody`, `adCallToAction`, `adIcon`). If this handler matches it, both places that fill a large ad body stay consistent.

Nothing else in the block changes. The `FrameLayout.LayoutParams` stay full width and wrapped height, with 24, 0, 24 and 2 dp margins. The string resources and the `ClickListener(onAdClick, 0)` on `rootLayout` also stay. I still need to confirm that `rootLayout` and `card` keep their names in the reshaped bindings, because the listener and the layout params depend on them. The text passed to `checkNotNullExpressionValue` still says "nativeAdBinding.nativeAdContent". It only appears in an exception message, so it does no harm, but it is now misleading. The unused `i2` read should still compile as long as `NONE` exists on the class.

A test should inflate the promotion with the calculator package absent. It should check that the icon, headline, body and button text come from the calculator resources, and that a click on the root view reaches `onAdClick`. With the package present, nothing should be inflated. A plain build of the module is the first check, since wrong field names fail there.